The file browser's power-menu row model is called MenuItem2. The name says nothing about what the class is for, and it is easily confused with the platform's MenuItem. It should get a descriptive name everywhere it is used, the test included, with menu behaviour unchanged.

The row model MenuItem2 holds a title and an icon for the file browser's power menus. It is the type argument of PowerMenuAdapter and of PowerMenuItemListener. FileBrowserFragment.showOptionsMenu builds its list from it, and the listener builds the sort submenu from it too. FileBrowserTest casts items from fb.optionsMenu.getItemList() to it so it can check the first title. I want the name to say what the class is, so I rename it to PowerMenuEntry and move the file to match. A typealias or deprecated subclass is not an option in Java generics, and keeping two names would only add confusion.

Every import, generic parameter, constructor call and cast has to follow, in the test as well. The listener still tells select-all from deselect by comparing titles, and the fragment still builds those titles from the same string resources, so nothing there changes. The test should keep asserting that, after the select/deselect cycle, the first entry's title equals R.string.menu_deselect and nothing stays selected. Any remaining references in other files still need a look before this compiles.